The screen for choosing local photos or videos and uploading them to the family album is still written against helpers and base-class hooks this app does not have: an old grid adapter, storage manager, upload task, date, file, network and screen utilities, and loading and toast methods on the base activity. Because of this it cannot be built or opened. It should work with this app's own infrastructure. The user should be able to scan the phone, pick a folder, see media grouped by date, select items and upload them, with the upload's progress shown on the album screen underneath.

Today the activity scans MediaStore on a background thread and hands back message 1 to a handler. For images it then builds folders and shows a folder dialog. It groups the chosen media by date into 4-column grids, writes thumbnails, and on upload passes selectedLists to an UploadTask driven by a ProgressDialog. Almost every collaborator it calls is foreign to this codebase: MediaGridAdapter, MyGridView, StorageManager, UploadTask, DateUtil, FileUtil, NetworkUtil, ScreenUtils, and the BaseActivity hooks getLayoutId, initData, showLoadingDialog, dismissLoadingDialog and showToast. The screen is sound in shape. It just needs to be rewired.

I want to keep the activity's structure and swap each dependency for the local equivalent. MediaSelectorGridAdapter and MediaSelectorGridView replace the grid pair. For videos, the click hook becomes setOnItemSeletorOnclickListener with onSelectorClick. PixelUtil.dp2px needs a context. TimeUtil.formatDate and FileUtils.getFileSizes cover dates and sizes, and the size call stays inside its try/catch. PathManager.instance().thumbnailCacheDir(this) gives the thumbnail folder. The code appends the file name straight onto that path, so I still need to check that the folder path ends with a separator. There is no local bitmap helper, so BitmapFactory.decodeFile is enough here. It can return null, and the existing null check handles that. Toasts go through ToastUtils, and the scan dialog moves to showProgress and hideProgress. getContext() inside the runnables becomes UploadMediaActivity.this. The base class has no initEvents or isBackEnabled to override, so those lose @Override and stay as plain methods. getLayoutId and initData become getContentView and initDatas.

The upload path is the real design choice. UploadMediaMgr, built with the activity and true, takes selectedLists plus an UploadAllFinishedListener. It probably sends each date group as one media group and shows progress on the album screen underneath. It is not driven by this page's dialog, and I see no stop method to call. So the dismiss listener should only reset uploading and interrupt scanThread, and the explicit start call goes away. I could try to keep the dialog as a cancel control. But that would mean adding cancellation to the manager, and the album screen already owns the progress. The finish callback still clears uploadTask and sets RESULT_OK on success. The empty-selection branch still toasts, resets uploading and dismisses the dialog.

The refresh loop used to call setSelectMode(true) on every adapter. The selector adapter is probably always in selection mode, so that call has no counterpart and I drop it. Only notifyDataSetChanged remains. The thumbnail-ready message still refreshes every group's adapter.

One thing shifts for callers. The page type now comes from the CommonConstants.INT1 extra rather than "type". Any launcher that still uses the old key will hit the -1 path, which toasts "请求页面类型错误！" and finishes, so I need to find those launchers and update them. The network check moves to AppNetworkUtils.isNetworkConnected and isWifiByType. A Wi-Fi connection starts the upload at once; otherwise the user confirms first. The ButterKnife binding must still match the fields and the onViewClicked handler. FolderAdapter has to accept this activity as its context and load covers through the local image helper.

A Robolectric test should put a fake content provider behind the image URI that serves a couple of real files. It should sign in against the stub server and launch with the INT1 extra for images. It should then check that the scan leads to the folder dialog and that picking the folder builds the date grids. Selecting all and uploading should end with RESULT_OK and the media reaching the family on the server. A missing extra should close the page.